Purging old feed entries with a keep limit of 3 deletes too many: the purger reports five removals and only one entry of status 1 survives. It should keep the number asked for, so users don't lose entries they expect to see.

In the test, FeedEntryMerger fills a feed, and entries 30 and 31 are merged last. FeedEntryPurger.purge(10) then removes nothing, but purge(3) removes five rows. Afterwards one Entity with status 1 and 26 FeedEntity rows remain. Those numbers suggest about six status-1 entries before the purge, of which the purger keeps one instead of three. The cause is probably how the purger counts the entries to keep or picks its cutoff, for instance counting from the wrong end or including rows it should skip. I still need to read the purge query itself to confirm this.

After the fix, purge(3) should return 3 and leave three status-1 entities and 28 FeedEntity rows. purge(10) should still return 0. The test should pin all four numbers, so that the return value and the rows actually deleted cannot drift apart. I also need to check any other caller that relies on the old return value.